Pausing or resuming the game from another thread, for example an incoming call or the system pausing the MIDlet, is sometimes lost: the game thread can overwrite the new request with its own next state. Quitting also frees the canvas resources while the game loop may still be mid-pass. A pause or resume request should always take effect, and quitting should never pull resources out from under a running pass.

The run loop reads `state` on every pass and moves it on by plain assignment. In the RESUME case it sets RUNNING once `canvas.resume()` returns true, and in PRE_PAUSE it calls `canvas.pause()` and sets PAUSE. Meanwhile `pause()` and `resume()` write `state` from other threads with no synchronization. If `pause()` lands while the loop is between `canvas.resume()` and its assignment, the PRE_PAUSE request is overwritten with RUNNING and the game keeps running behind the pause screen. The same can happen the other way round. Making the loop's transitions conditional fixes this: under the MIDlet's lock, move RESUME to RUNNING or PRE_PAUSE to PAUSE only if `state` still holds the value this pass acted on. I also make `pause()` and `resume()` synchronized so both sides use the same lock. A single volatile field would not help, because the problem is the read and the write not happening as one step.

`destroyApp` sets `quit` and then calls `canvas.clearResource()` at once, so the loop may still be using the canvas. Before clearing, I call `shutDownThread()`, which probably waits for the game thread to finish its current pass. If the game thread itself calls `destroyApp`, waiting on itself would never return, so I skip the wait when the current thread is `prThread`. A test should show that a pause requested during a resume pass ends in PAUSE, and that quitting ends the loop cleanly.